The station map detail tab row builds each tab's modifier and composable title content through opaque helper names, `e0.p_2`, `e0.m_2.b` and `Z.k_2.d`. That makes the code hard to read and inconsistent with the other Compose screens. The tab row should use the standard Compose modifier and composable-lambda API while keeping the same behaviour.

Inside the loop over tabs, `TabItemsContent` builds a height-28 modifier from `e0.m_2.b` and types it as `e0.p_2`. It then wraps `TabTitle` for `a2_2.b` with `Z.k_2.d(1937137575, …, composerImpl)`. These names carry no meaning, and nearby files such as `TabTitle` and `FavoriteTabsBar` are moving to `Modifier` and `Modifier.Companion`. Leaving this file on the old names would make it the odd one out.

I'll type the modifier as `Modifier` and start it from `Modifier.Companion`, keeping the 28 height. I'll create the title slot with `ComposableLambdaKt.rememberComposableLambda`, passing the same key 1937137575, `true` for tracking, the same `TabTitle(tab, selectedIndex, index)` and the composer, with a changed value of 54. That is the same call the other converted screens use, so one pattern applies everywhere. The selection logic, the click wiring, the replace group and the 24960 flags stay as they are. The two imports have to be added. The other call sites, including the tab title's own 25 height, change alongside. A test should confirm that exactly one tab reports selected for a valid index and none for -1 or an index at or past the list size. It should also confirm that each tab still shows its title.